Lookups in the business week zone map match zones on zone type only. When a region has zones of the same type in several countries, a search for one country returns codes from the others too. The results should include only zones whose country matches the search criteria.

Right now both places that walk a region's BusinessWeekZone list keep a zone when its zone type equals criteria.getZoneType() and, if there is a linked zone filter, when the filter links to it. The first is the code that builds filteredZones. The second is the loop over region.getBusinessWeekZones() that reconciles existing entries with the "remove takes one occurrence" logic. Neither checks country, so a ZoneSearchCriteria for one country picks up same-typed zones from every country in the region. The fix is to add a country equality check to both conditions. I use Objects.equal so that a null country on either side compares the same way as the zone type does.

Both loops have to change together. If I only changed the first, the second could delete or recreate zones that belong to other countries. A test should cover a region holding same-type zones in two countries and check that each country's criteria returns only its own codes, with the linked-zone filter still applied.